When the user-picks fragment's view is inflated a second time, for example after returning to it, the list stops responding to its listeners. The loading indicator may also stay on screen. The re-inflated view should behave like the first one, without reloading data that is already there.

In onCreateView I inflate fragment_jx and bind it with ButterKnife. A loaddataflag guard then makes sure initListener, the first data load and the image-option setup run only once per fragment instance. The guard is right for the load, because the data and options live on the fragment. It is wrong for the listeners, because they attach to views, and a fresh inflation produces new view objects with nothing wired to them. So when the fragment's view is recreated, the list and other widgets are dead. Likely the loading view also remains visible, since the one-time load path is what normally hides it.

I don't want to drop the guard, because that would refetch data and rebuild the image options on every inflation. Instead I add an else branch that calls initListener again and hides loadView when it isn't null. The null check covers the case where the binding didn't produce that view. I also update the comment so it states the new contract.

I still need to check that initListener is safe to call more than once. It shouldn't stack listeners on shared objects that outlive the view. A test should destroy and recreate the view, then check three things: clicks and pull-to-refresh still work, the loader is hidden, and no second initial request goes out.